When the share viewer selector switches between the present-mode view and the normal share view, the old child fragment stays stacked under the fixed container. Switching views should leave exactly one child fragment hosted, so stale views don't pile up or stay visible underneath.

Right now ShareViewerSelectorFragment puts a new view in place by calling add on R.id.chosenViewContainer with the same TAG. Nothing removes the previous child. findFragmentById still returns the newest fragment, so the next switch decision works. But every switch leaves another fragment in childFragmentManager, and older views stay attached beneath the new one. Using replace under the same id and tag removes the old child in the same transaction. findFragmentById keeps returning the newest fragment, so the "should we add again" check still works. The other choice, finding and removing the old fragment by hand before add, does the same work in more steps.

The existing test already checks the switch to PresentModeFragment. I'll extend it to assert that childFragmentManager holds exactly one fragment after that switch. Then I'll turn present mode off with settings.setPresentModeOn(1, false), push a new desktop share source, and assert that NormalShareFragment is shown and the count is still one. That covers both directions of the switch.